The fragment view-binding classes resolve their views through a mix of helper classes. This one uses a ViewFinder from a `binding` package, a sibling uses one from `viewutils`, and another calls an unclearly named `h2.c_2`. They should all go through ButterKnife's own helper, the one that the Unbinder contract they implement comes from. The points fragment here is one of them. Each binding should still check for and cast the same views under the same ids and descriptions, and keep its click wiring as it is.

DbtPointsFragment_ViewBinding already implements butterknife.Unbinder. For its lookups, though, it calls a ViewFinder from the `binding` package: findRequiredViewAsType for recyclerView, findRequiredView for progressBar, and castView wrapped around findRequiredView for indicatorLL and noDataTV. filterIV is looked up once with the description "field 'filterIV' and method 'handleFilterClick'". The code then casts it to ImageView, keeps it in this.view, and gives it a ClickDispatcher with code 19. Other bindings lean on other helpers, a `viewutils.ViewFinder` and `h2.c_2`, which probably mirror the same methods. That spread is what I want to remove, so every binding uses the one helper set that comes with Unbinder.

butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView, and its parameter order matches what the calls already pass. That makes this a swap of the import and of the qualifier at each call site. The ids, the description strings, the target classes and the order of assignments all stay as they are. The ClickDispatcher line and the stored this.view are untouched, so unbind can still clear the listener the same way. I could keep the local ViewFinder and have it forward to Utils, but that leaves an extra layer and does not help the h2.c_2 callers. A straight replacement is cleaner.

The other bindings need the same treatment. EarnedPointsHistoryFragment moves the same way. RedeemPointsHistoryFragment uses the fully qualified Utils name in place of h2.c_2.a, b and c. In AllOfferFragment, R.ViewIds also becomes R.id. After that, I still need to check whether anything else imports the old ViewFinder classes before dropping them. A test should bind each fragment against its layout and confirm every field ends up non-null and of the expected type. It should also confirm that a missing view fails with the same description text, and that tapping filterIV reaches handleFilterClick.